The delegate instance provider that gathers React packages for an MRN bundle refers to its React Native and service-loader types through one- and two-letter names such as i, af, am and a. It is hard to tell what the code handles, and a.a() means two different things depending on its arguments. Callers and the sibling delegates should see the real, readable types: ReactPackage, UIManagerModule, ViewManager and ServiceLoader. Package collection, de-duplication and view-manager registration must behave exactly as they do today, so this is a readability and consistency fix only.

Right now `MRNDelegateInstanceProvider` keeps a `List<i>` of packages taken from its constructor. `getRegisterPackages` adds more packages to that list when `bizName` and `entryName` are both non-empty. The extra packages come from two places. One is the first `MRNReactPackageInterface` result, obtained through `a.a(MRNReactPackageInterface.class, entryName)`, and only when `a.a()` reports true. The other is `MRNConfigManager.getBusinessReactPackageList`. It skips any class name already present. `addViewManagerPackageToInstance` looks up the `af` native module and collects `am` view managers for packages that `mMRNInstance.packageRegistered` has not seen.

The logic is fine. The problem is that none of these names say what they are. Someone reading `List<i>` or `getNativeModule(af.class)` has to remember that these are the React package type, the UI manager module and the view manager type. `a.a()` next to `a.a(Class, String)` is especially confusing. One is a readiness check and the other loads services keyed by entry name, yet they read identically. The same names appear in `MRNPureDelegate` and `GCMRNModuleDelegate`. The new event emitter already calls `ServiceLoader.isInitialized()` and `ServiceLoader.loadServices(...)`, so this file would be the odd one out.

I'm doing a pure type and name substitution. That means `ReactPackage` for `i`, `UIManagerModule` for `af` and `ViewManager` for `am`. It also means `ServiceLoader.isInitialized()` and `ServiceLoader.loadServices(MRNReactPackageInterface.class, entryName)` for the two `a.a` calls. Java has no type aliases, so a local wrapper or comments wouldn't help. Reworking the collection logic at the same time would mix a behavioural change into what should be a no-op. So control flow, the try block, the Chinese de-duplication comment and the null checks all stay as they are.

The delicate spot is mapping the overloads correctly. The no-argument call is the guard and the two-argument call is the lookup. If I swap or merge them, package loading could run before the loader is ready. `entryName` must remain the lookup key. The raw `List<ViewManager>` is what the loop already builds, so I keep it raw rather than adding generics that might not match `createViewManagers`' return type.

Other code has to agree with the new types. The public constructor now takes `List<ReactPackage>`, so every caller constructing this provider needs checking. The same goes for `MRNConfigManager.getBusinessReactPackageList` and `MRNReactPackageInterface.getReactPackage`, which must yield `ReactPackage` collections. `mMRNInstance.packageRegistered` must accept a `ReactPackage`. The two sibling delegates change in the same way, and the remaining files that use the short names probably need the same treatment.

The build itself is the first test. Beyond that, I want behaviour pinned down. With a null `mReactPackageList` and no biz/entry split, the result is an empty list. When the loader is not initialized, only the config-manager packages are added. Only the first loader result's packages are used. A package whose class name is already present is not added twice. `addViewManagerPackageToInstance` does nothing when there is no current React context, and it skips packages already recorded on the instance.